Every Robolectric test that talks to the local server stub repeats the same line to re-initialise AppContext with HOST pointed at the stub's port. Some upcoming tests also need the S3 endpoint redirected to the stub. I want one shared way to do this, so that tests stay consistent and the setup is easy to change in one place.

Today each test's setUp (or, in StartRun, its test method), including BillingFlowTest here, starts an AppServerStub on port 0 and then calls AppContext.init with the app's buildConfig, adding a HOST property built from 127.0.0.1 and stub.port(). That expression is copied across many test classes. Any new setting that must point at the stub would have to be added by hand everywhere. I plan to put a small top-level helper in the core.app package. It takes the BaseApplication and the stub, plus an optional s3 flag that defaults to false. It sets HOST, and when the flag is on it also sets S3_ENDPOINT to the stub's /s3 path. A TestApp can be passed as the BaseApplication, presumably because it extends it.

Switching each test to the helper means replacing the AppContext import with the helper's import. ChatBotTest keeps its AppContext import, probably because it still uses AppContext for something else. With the default flag, behaviour should match the old inline call exactly, so the existing tests are the check. Any test that uses S3 should pass true.